In the shared activity base class, several fields have misleading names. The LogService instance is called `sessionManager` and the ImageManager instance is called `activityStack`. Every caller that logs an operation or loads an image reads as if it used something else. They should be renamed to match what they hold, with no change in behaviour.

ObjectActivity holds `public LogService sessionManager`, set from `LogService.getInstance(this)`, and `public ImageManager activityStack`, set from `ImageManager.getInstance()` and then `init(this)`. In FavoriteClickListener the favorite toggle reaches through `adapter.activity.sessionManager.logOperation(...)` to record the E007 event with "true" or "false". It makes this call after the DAO insert or delete and after the heart icon updates. The name suggests session state, but the object is really the logging service. I am renaming the fields to `logService` and `imageManager`, and `currentPage` to `threadNum`. Adding aliases instead would leave two names for one object.

The fields are public and are used across the project. Every reference has to move with the rename: RebateGoodsLoader, RemoveFavoriteListener, MainActivity, WalletDetailActivity, the `getCurrentCid` and `logEvent` calls in ObjectActivity itself, and probably other subclasses, which still need checking. The arguments and the call order stay the same. Compiling the project is the main check. A test could confirm that toggling a favorite still logs E007 with the same parameters.